BaseFragment now takes two type parameters, the host activity and the fragment's own type. BoardSupplierStoreFragment still extends it as a raw, non-generic class, so it no longer compiles. It should be brought in line so the module builds and the fragment gets typed access to the activity hosting it.

BoardSupplierStoreFragment still extends BaseFragment with no type arguments. BaseFragment is being made generic, probably so that it can return the host activity and the concrete fragment type without casts, and every subclass has to supply both arguments. This board page lives inside the main screen's supplier tabs, alongside BoardSupplierFragment and the other board fragments, so the host is MainActivity and the self type is BoardSupplierStoreFragment. That needs an import of com.prilera.scf.ui.MainActivity.

I could use a wildcard or a looser activity bound instead. I choose the concrete pair so it matches the sibling board and notice fragments, which get the same update. The rest of the class should stay as it is: the instance newInstance, the INDEX argument and the EventBus subscription. It is worth checking that nothing in this file relies on a cast to another activity type. A compile of the module is the real test, plus a check that the fragment still receives SupplierEvent data when hosted in MainActivity.